Every RxJava request in the app is moved to its worker thread and back to the main thread through `SchedulerProvider`, but under more than one helper name. In `CallHistoryPresenter`, loading the call history and following a user should use the single name `ioToMain()` that callers will use from now on.

In `CallHistoryPresenter`, `loadHistory()` calls `getCallRecords()` and the follow action calls `followUser(history.userId, body)`. Both attach threading with `compose(SchedulerProvider.applySchedulers())`. The same step is spelled `applySchedulers()` in most presenters and `applySingleSchedulers()` in at least one other place. The project is settling on `ioToMain()` as the one name, so every caller has to switch to it.

This is a rename of the scheduler helper only. The subscribers stay as they are: `ResultObserver<AnonycallHistoryList>` for history, and `ApiCallback<RelationshipResult>` with its redraw-on-error behaviour for follow. The follow call keeps its explicit `compose<RelationshipResult>` type argument. I still need to check that `ioToMain()` returns a transformer type-compatible with these `Observable` chains, since one call site uses `compose<RelationshipResult>`. The rest of the project's call sites move the same way. Whether the old helpers are removed is a separate check. A test should pin down that history and follow results still arrive on the main thread.